On the host's call settings screen, the row for the call agreement (tvCallGetAgreement) does nothing useful today. Tapping it should open the 聊主用户协议 page in the in-app web view, so hosts can read what they agree to before going online.

The host settings screen in this test already exercises category picking. After choosing 唱歌, the test checks the label and the server's caller_group_name. The agreement row, tvCallGetAgreement, sits on the same screen, but probably nothing opens the agreement from it yet. I need that row's click handler to start WebViewActivity with the agreement's URL. The alternative would be a dedicated activity or a dialog, but the app already has a web view screen for pages like this, so reusing it keeps things consistent. What else has to change is the click wiring and wherever the agreement URL is defined. That still needs a look, probably in the settings activity and the API or constants code.

The test should pin down more than the launch. It should click the row, take the next started WebViewActivity, and open its url. Then it should assert that the fetched body contains 聊主用户协议. That catches a row that opens the wrong or a broken page, which a class-only check would miss. The test runs after the category step, so the screen is already in its loaded state.